The back button on the filter screens (city, districts, location, start date, heating) and on the realty compare screen is an image-only view. It should become a text-style back control, so these headers look consistent and can show a label. The binding classes must match the new view type, or the screens fail to compile or break at runtime.

FragmentFilterDistrictsBinding currently declares buttonBack as an AppCompatImageView, both as a final field and as a constructor parameter. The layout's back control is probably becoming an AppCompatTextView, so the binding has to expose that type. Otherwise the generated implementation that passes the inflated view into this constructor will not type-check, or a cast will fail. I am changing the field and parameter type to AppCompatTextView. Nothing else in this class uses AppCompatImageView, so its import goes away. The other fields and the constructor order stay as they are.

The same change applies to the sibling bindings: city, Projeland city and districts, location main, realty compare, start date and heating. FragmentFilterLocationMainBinding keeps its AppCompatImageView import because its other image views still need it. I considered widening the type to plain View, but typed access is the point of binding classes, and callers may want setText. I still need to check any fragment code that calls image-specific methods such as setImageResource on buttonBack, and the matching XML layouts. A build plus a simple inflate test per fragment should confirm that buttonBack resolves to an AppCompatTextView and that the click handling still works.